Screens built on BaseFragmentActivity can't draw under a transparent status bar, and they have no easy way to check network connectivity. Activities based on BaseActivity already get both. Fragment-based screens should match them, so the layout and offline handling stay consistent across the app.

BaseFragmentActivity today offers toast helpers and ties into things like ActivityStack and NetworkMonitor. It has nothing for the status bar and no simple "are we online" check. According to the comment I plan to write, BaseActivity already has a fullScreen that makes the status bar transparent. So fragment-hosting screens either copy that code or do without it. I'll add a fullScreen(Activity) that calls StatusBarUtils.INSTANCE.setStatusBarTranslucent with Color.TRANSPARENT. I'll also add a final isNetConn() that delegates to CommonUtils.INSTANCE.isNetworkConnected(this). Delegating to the shared utilities means I don't rewrite window-flag or ConnectivityManager logic that probably already lives there.

I keep the Activity parameter on fullScreen so callers can use the same signature as in BaseActivity. Subclasses that may already define a method with either name still need checking, because isNetConn is final and would clash. A test should confirm that isNetConn reflects the connectivity state, and that fullScreen leaves the status bar transparent with content drawn beneath it.